The movie details screen still talks to the Compose composer directly under the library's own method names and through an unclearly named key-hash helper. Sibling composables, such as the media detail actions and the movie list content, now go through the project's shared composer wrapper and its naming. This screen should do the same, with the same rendering and recomposition behaviour: groups, nodes, remembered click actions and the skip logic stay as they are. That keeps every composable body reading the same way and gives one place to adapt composer calls.

Today the body casts composerArg straight to Composer. It calls shouldExecute with the boolean first and the masked flags second. It closes the box, row and column nodes with endNode and the conditional sections with startReplaceGroup/endReplaceGroup. It reads locals through getCurrentCompositionLocalMap, writes the key hash through sv2.t, and checks sectionCount with the generic changed. The media detail actions and movie list content bodies already obtain their composer through UiComposer.of and use its vocabulary, so this screen is the odd one out.

I'll take the composer through UiComposer.of rather than a cast. of hands back an existing wrapper unchanged and otherwise wraps the real composer, so a double wrap cannot happen. Because UiComposer implements Composer, I can keep passing c into ColumnKt.columnMeasurePolicy, materializeModifier, the text and button helpers and tg3.J without touching those call sites. Their calls then flow through the wrapper's delegating overrides. I still need to confirm that every member this body and those helpers use, such as consume, rememberedValue, updateRememberedValue, startReusableNode, useNode, createNode and skipToGroupEnd, is forwarded and not left as a stub.

The wrapper's shouldExecute takes the flags first and the parametersChanged boolean second, and forwards them to the library in the old order. So I swap the arguments at the call, and the comment has to say "second argument" instead of "first". The behaviour should be unchanged: with flags 16 the body is skipped via skipToGroupEnd, while 0 and 17 run it. Node closes become endGroup(true), which maps to endNode. Closing the box right after the remote image is what makes the texts and the button row children of the column, so that close has to stay a node end. The later two closes still end the row and then the column. Replace-group ends become endGroup(false), which maps to endReplaceGroup. changedInt forwards to changed(int). The inputs check keeps the non-short-circuit | so all three checks still run and record their slots on every pass. currentCompositionLocalMap forwards to getCurrentCompositionLocalMap.

For the key hash I use Composables.updateKeyHash in place of sv2.t, with the same arguments for both the box and the row. I still need to check that it has the same semantics: it writes the hash when inserting or when the remembered hash differs.

The part I trust least is pairing. The conditional sections will open with startReplaceableGroup, which the wrapper forwards to the library's startReplaceableGroup. The close goes through endGroup(false) to endReplaceGroup. I need to check that these two pair correctly in the runtime version the project uses before relying on it. The empty else branches matter here too. The overview-missing branch, the no-genres branch and the two failing-permission branches each still have to open and close exactly one group, under keys distinct from their filled counterparts. That way gaining or losing content replaces the group rather than shifting slots. The genres check still runs before checkPermissions, so the permission check is skipped for an empty list.

A test should compose the screen with and without an overview and with genres present and absent. It should toggle movie4kEnabled, favorites and each permission, then recompose across those states and check that the slot table stays balanced with no composer exception. It should pin the skip decision for flags 16 versus 0 and 17. It should also confirm that the genres action keeps its first-captured callbacks while the third button's action is rebuilt when scope, navigator or sectionCount changes.